AllPairsContextSelector opens the gzipped all-pairs context file and the output file, but it never reliably closes them. That matters most when reading or writing fails partway through. Both streams should be closed on every path, normal or error, so file handles aren't leaked and buffered output isn't lost.

Right now the method builds a BufferedReader over an InputStreamReader over a GZIPInputStream over a FileInputStream for cntx_file. It also builds a BufferedWriter over a FileWriter for output_file, and both are plain locals inside an ordinary try. If readLine or a write throws, nothing guarantees either stream is closed. An unclosed BufferedWriter can also drop its buffered tail. I'm switching to try-with-resources rather than adding a finally block, because it closes in reverse order, handles nulls, and keeps suppressed exceptions.

I declare the FileInputStream as its own resource. The GZIPInputStream constructor reads the header and can throw. If it did, a stream nested inline would never be closed. As a separate resource, it gets closed even then. Any explicit close calls further down in the body probably need a look so nothing is closed twice, though a second close is harmless. The existing catch stays attached. A test should check that the output is complete and both files are released, including when the input is not valid gzip.